On the recycler registration form, a saved draft that has work pictures but no head picture comes back without its work pictures when the form is reopened. The same happens to ID and qualification pictures when no work picture is saved. Every saved picture list should be restored on its own, so a partly filled draft keeps everything the user added.

In `initSharePathListData`, restoring from `SharedPreferences` happens in nested blocks. The work images (`workimgBuffer`) are read only inside the block that runs when the head image buffer is non-empty. The ID card images (`cardPathBuffer`) and the one after them are read only inside the work-image block. The doc comment even describes this chain. A user who adds a work picture before any head picture, then leaves and comes back, finds the work list empty, even though its buffer is saved. I'll close the head-image block right after `System.out.println(headimgPath)`, and close the work-image block after its own adapter refresh and print. Each buffer then gets its own `TextUtils.isEmpty` check. I'll also remove the two braces at the end that closed the old nesting, and rewrite the comment to match.

Each block only touches its own path list and adapter, so running them independently should be fine. The indentation will look off afterward, but that is only cosmetic. A test should fill the first page, add one work picture without a head picture, destroy the activity, reopen it with the same intent, and check that the work-image adapter shows the restored item. I expect an item count of 2, probably because the list also has an add slot.